When a user picks a city from the location search screen, only the shared-preference "SELECTED_LOCATION" key is updated. The session's notion of the selected city and its ID stays stale. Picking a city there should update the current city everywhere the app reads it, just as the city list screen does.

Today the item click handler in LocationSearchFragment writes the chosen location's name under the "SELECTED_LOCATION" key and then finishes the activity. The comment there says CityListActivity writes the same key so both screens share one selection. Other code probably reads the city name and ID from SessionManager, and that still needs a look. If so, a city picked here is ignored by anything that reads the session: stale name, stale or missing ID, and possibly a leftover "special city" flag from an earlier pick.

I'll keep the shared-pref write, since it may still have readers. Alongside it I'll set the session's selected city to the location name and its ID to the model's getId(). I'll also clear the special-city flag with setIsSpecialcityId(false), because a searched location is a plain city.

I should check that CityListActivity sets the same three session fields, so the two screens agree. A test should pick a location from search and then assert the session's city name, its ID, and the flag being false.